The favourite-presets list loads its thumbnails through calls like `com.bumptech.glide.b_2.d(...).j(...).s(...).i(...).y(...)`, and these are unreadable. The thumbnail loading should use Glide's standard, readable entry points. Image behaviour must stay the same, with the same source image, listener and placeholder.

In the bind method, FavoritePresetAdapter loads each row's thumbnail from `presets.get(position).getAfter()`. It attaches a ThumbImageLoadListener, sets `R.drawable.placeholder2` as the placeholder, and targets `holder3.thumbnail`. All of this goes through single-letter methods on `com.bumptech.glide.b_2`. What those letters mean can only be inferred from the arguments passed to them. I'm rewriting the chain as `Glide.with(activity).load(...).listener(...).placeholder(...).into(...)`. Same order, same arguments, so the behaviour shouldn't change.

RecentPresetAdapter has the same chain, with ImageLoadListener3 as its listener, and needs the same rewrite. The callbacks and click listeners are moving to Retrofit's `Callback`/`Call`/`enqueue`, so this is part of a wider switch to the named library APIs. I still need to confirm that the real Glide dependency is on the classpath and that ThumbImageLoadListener implements Glide's `RequestListener`. If it doesn't, `listener(...)` won't compile. A check should confirm that thumbnails still load, that the placeholder still shows while loading, and that the listener still fires.